A static helper in this class is named countItems, but it returns the total encoded byte size of all tags, not how many there are. Its doc comment even has to warn about this. It should carry a name that says what it returns, so callers stop mistaking it for an item count.

Right now the public static countItems(NodeList) adds up the encoded size of every tag. writeItems then casts that total to char and writes it as the length prefix through ArchiveCodec.writeCountChar. Right next to it, ArchiveCodec.countItems(ArrayValue) really does return the number of elements. Having two methods called countItems with different meanings invites mistakes, which is why the comment starts with "Despite the name". I'm renaming the method to totalEncodedSize and rewording the comment to describe it plainly. Keeping the old name and relying on the comment would leave the trap in place, and so would adding a second method beside it. The behaviour doesn't change. Byte totals still have to stay within 0..65535, or the char prefix wraps.

The call site in writeItems needs the new name. Any other callers in the project probably need updating too, so I'll search for countItems(NodeList) uses outside this file, leaving the ArchiveCodec one alone. A test should pin down that totalEncodedSize returns the summed tag sizes and that writeItems writes that value as its prefix, exactly as before.